Some local variables in the color picker dialog have misleading or oddly cased names. The color array is called allIcons even though it holds demo colors, the loop variable is a bare val, and primarycolor is all lowercase. Rename them so the code reads clearly and matches the naming used elsewhere in the app, with no change in behavior.

In the dialog's setup code, AppUtils.DemoColors.getDemoColors returns an int array that gets stored in a local called allIcons. A loop over it uses the variable val and copies each value into the colors list. Later, the title color setting read from "strPrimaryColor" lands in primarycolor. When that value is nonzero it colors titleView. Zero means unset, so the title falls back to #125688. The allIcons name suggests icons rather than colors, and primarycolor breaks camelCase, which makes the code harder to scan. Other files in this same cleanup already use primaryColor.

I'm renaming these locals to demoColors, color and primaryColor. I'm not restructuring anything, such as collapsing the loop or tidying the dangling else. The point is a pure rename with identical behavior: same setting key, same zero check, same fallback. All three are method locals, so nothing outside these methods refers to them. Compiling is the main check. An existing test of the title-color fallback, if there is one, should still pass unchanged.